Several local variables and parameters in PageViewActivity and nearby classes have meaningless or misleading names, such as arg0/arg1/arg2, IA, IS2, textEditedPages where the values are book IDs, and "Audio" names inside the video check. Rename them to say what they hold so the code reads correctly, without changing behaviour.

In PageViewActivity the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. They should carry the ViewPager listener's standard names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming is purely cosmetic. In DoSearch the single-book list goes into the bundle under the key "BookInfoArray" but is held in a variable called IA. I'll name the variable BookInfoArray to match the key, and leave the key string alone, since whatever reads the bundle probably looks it up by that exact name.

The same IA pattern appears in MainPageActivity, so I'll fix it there as well. Other names are actively wrong. UpdateBookInfo's textEditedPages is compared against remoteBI.BookID, so it holds book IDs and becomes textEditedBooks. HasVideoDownloads builds a "/video/" path but keeps it in TocDownloadedAudioPath and BookAudioFolder, which become Video names. IS2 becomes IS, and setdbv's parameter becomes Version. None of these rename a public method or a serialized field, so no callers need to change. The check is simply that everything still compiles and behaves the same. A search for one book and the video-download detection are worth a quick manual run.